The shuffle toggle and the other player and list listeners call `b()` on the fragment to get a context for toasts and navigation. That name is unclear and gives no hint of what it returns. They should use the standard, readable Fragment API so the code is easy to follow and maintain.

Right now `ShuffleToggleListener.onClick` flips `MainActivity.shuffleOn`, and when turning it on it also clears `MainActivity.repeatOn`. It shows a toast built from `this.fragment.b()` and swaps the button image. Nothing about `b()` tells a reader that it yields the hosting activity. The same call appears in `RepeatToggleListener`, `BackToListListener`, `SongItemClickListener`, `SongListFragment` and `PlayerFragment`. Those places also use `c()` where `getResources()` is meant, and `m()` where the teardown method `onDestroy()` is meant. I plan to call `getActivity()` directly instead of adding a wrapper with a better name. It is the framework method, and readers already know it.

The toggle logic, messages and drawables stay exactly as they are. Only the context lookup changes. One caveat: `getActivity()` may return null if the fragment is detached, but the click handlers only run while the fragment's view exists. I'll grep the remaining files for leftover `b()`, `c()` and `m()` calls. A quick check should confirm that both toasts still appear and that the icons swap as before.